The image-preview code in ApplyAddServiceActicity, and similar spots elsewhere, is full of casts that do nothing. These are the `(Context) this` and `(Object)` casts around the Uri-or-path argument to loadRoundImageAdapter, plus a fully qualified `(com.xy.domes.app.bean.registerBean)` cast. Another activity has the same kind of redundant `(View)` cast on a findViewById result. They clutter the code, trigger IDE warnings, and pull in an import used for nothing else. They should be removed without changing any behaviour.

In the activity-result handler, each of the three request codes picks between `Uri.parse(path)` and the raw `path`. Content paths that are neither cut nor compressed get the Uri. That value goes to `ShowImageUtils.getInstance().loadRoundImageAdapter` together with the target ImageView: serviceLogoImage, serviceLicenseImage or publicCodeImage. Every call casts `this` to Context and wraps both branches of the ternary in `(Object)`. The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. So the first cast is pointless.

The ternary casts need more care. Without them, the conditional's type becomes the common supertype of Uri and String, which is still assignable to Object. If loadRoundImageAdapter takes an Object for that parameter, which the old casts suggest, dropping them still resolves to the same overload. I'll check that ShowImageUtils has no competing overloads that would make the call ambiguous.

Once those Context casts go, `android.content.Context` has no other users in this file, so I'll drop that import. In the success branch, the local `registerBean` variable shares its name with the `registerBean` class, and the cast is written fully qualified. I believe inside a cast the name still resolves to the type, since a name in cast position is read as a type name even though the variable is already in scope in its own initializer. So the short `(registerBean)` form should compile. I'll confirm it builds before moving on.

The `(View) findViewById(...)` cast in OrderDetailsActivity is the same cleanup. A test only needs to confirm the module compiles and that picking an image for each request code still shows it in the right ImageView.